Several data model classes have doc comments on accessors with odd spellings, such as getuIDBiometricAuthenticationData, getS_127_AdditionalData and getMarchantId. The comments only restate the method name or warn against renaming it, and that adds noise. Remove them so the classes read cleanly, and leave every public name and its behaviour unchanged.

In MobileTransactionDataModel, three accessor groups have Javadoc. One is on getuIDBiometricAuthenticationData, and it explains the lowercase leading "u" and how tools derive property names from it. One is on getS_127_AdditionalData, about the underscores. One is on getMarchantId, about matching the field marchantId. None of these comments documents behaviour. They repeat what the spelling already shows and warn against renaming. I'm deleting the comments and not renaming anything, because a rename would change public method names and any property names derived from them, which is exactly the risk the comments describe. The same clean-up applies to the similar comments in DeviceConstantDataModel, AuthConstantData and EkycRegistrationDataModel.

Only comments are removed, so every getter, setter and field keeps its current signature and body. No test needs to change. It is worth confirming that the build still compiles and that any serialisation or mapping tests that rely on accessor-derived names still pass with those names unchanged.